The orchard page launches its background tasks (harvest-all on refresh, orchard load on selection, harvest when a site is ready, plant removal when a site is deselected) through an oddly named start2 entry point. These launches should go through the single standard start method the task classes share, so that every task is started one consistent way.

OrchardPage builds a HarvestAllTask in refreshData, a LoadOrchardTask when the page is selected, a HarvestTask in onSiteReady and a RemovePlantTask in onSiteDeselected, and launches each with start2. The name says nothing about how it differs from a plain start. It probably belongs to the shared task base class, so the cleanup likely goes beyond this page. I plan to call start directly at all four sites rather than keep start2 as an alias: two names for one thing invite confusion. The construction of each task and its constructor argument stay as they are.

Before making the switch I need to check in the base class what start2 did beyond start, for instance threading or keeping a reference to a running task. Any such behaviour has to carry over into start, or these launches could behave differently. The other pages that call start2 need the same change, and start2 can go once nothing uses it. A test should confirm that each of the four hooks still runs its task exactly once.